Phone sign-in does not say which country the typed number belongs to. The keypad builds an international number without the "+", but the sign-in state has no notion of a country. The region sent with the phone-submission log is worked out only at submit time, by a one-off parse that silently gives nothing on failure. The sign-in screen should follow the number as it is typed or deleted and know its country, the same way the rest of the phone input already detects it. The submission log should then report that same country, so the screen and the log agree.

Today PhoneSignIn's Step holds phone, code, busy, error and the challenge, with no country at all. type() appends a digit to the phone, capped at 15 characters, and delete() drops the last one. Only in requestChallenge does the number get a region: it prefixes "+", parses it with PhoneNumberUtil.getInstance() inside a runCatching, and passes the region code, or null, to the PhoneSubmission it logs. So the country exists only for an instant at submit and is never visible in the state the screen renders from.

The project already has PhoneLookupCallback, which detects a number's country from libphonenumber as it is typed. It is built from a PhoneNumberParser, the list of CountryEntry values, the current country, an Emitter that receives the picked country, and two states for the typed text and validity. I plan to reuse it rather than write a second parse here, so sign-in detects countries the same way as the rest of the phone input. PhoneSignIn gets a parser around PhoneNumberUtil.getInstance(), the countries from CountryEntry.all(parser.util), and two Equality.mutableStateOf holders for typed text and validity, because the callback wants them. Step gains a nullable country that defaults to null, so existing constructor calls keep compiling.

detectCountry(step) starts from step.country and invokes the callback on step.phone. The Emitter stores whatever country the callback picks, and the step is copied with it. If the callback picks nothing, the previous country stays, which keeps a detected country while the number says no other. type() and delete() both run through it while no challenge exists. While a code is being typed, the country is left untouched. requestChallenge then logs step.country?.regionCode, and I drop the inline parse there.

The edge cases need care. An empty or very short number may match no country, and then the old country persists. I need to check how PhoneLookupCallback behaves when its current country is null and when digits are deleted back past the calling code. The final argument I pass is 1, whose meaning I should confirm against the callback's constructor. The Emitter result is cast to CountryEntry, so the callback must only ever emit that type. The callback is also meant to write the typed and valid states, and nothing here reads them yet. The valid flag might later gate submit, but that is out of scope for now.

Tests should check the following: typing "49" followed by digits yields a German CountryEntry in the state; switching the prefix changes the country; deleting back to empty keeps or clears the country exactly as the callback decides. Typing code digits after a challenge must leave the country alone, and the INFO submission log must carry the same region code the state shows.